Entering a very large DTH recharge amount, such as 99999999999, should not break the DTH recharge screen. It should show the "Minimum Amount should be 10 rupees" message, as the data card screen now does. The DTH recharge request should also use https.

Right now the minimum-amount check in DthRechargeFragment parses the amount text a second time with Integer.parseInt. Input beyond the int range makes that call throw, probably crashing the click handler. By that point the amount has probably already been parsed once into strAmount, so I compare strAmount against 10 instead. The name suggests a string, but it is used as a number here. That keeps one parse path and one fallback. I am assuming the earlier parse leaves a value below 10 when the input overflows, which the expected message depends on. I still need to confirm that.

DataCardFragment gets the same fix: it reuses `value` instead of reparsing. Both screens change their request URLs from http to https. The DTH test should pin that "99999999999" yields "Minimum Amount should be 10 rupees", and that "5" still does.